The local variable names in the heart-rate aggregation do not match the data they hold, and this makes the code easy to misread. The per-sample heart-rate series is collected into a variable named as if it were heart-rate variability. The RMSSD sum and count are named without saying RMSSD, so they look like a general HRV average next to the SDNN pair. The SDNN and RMSSD series are called "intervals" and "details". The names should match the fields they are read from and written to, so that a reader cannot put the wrong series into the wrong slot. Behaviour must not change.

Today HeartRateAggregator walks heartRateEvents and builds several running values. Samples from hrGranularData are appended to a list named heartRateVariabilityMilli. hrvAvgRmssd feeds heartRateVariabilityMilliSum and heartRateVariabilityMilliCount. hrvSdnnGranularData goes into a list called intervals, and hrvRmssdGranularData into one called details. The SDNN average already has clear names, heartRateVariabilitySdnnMilliSum and heartRateVariabilitySdnnMilliCount. That makes the unqualified RMSSD pair look as if it covers all HRV. The worst case is the plain heart-rate sample list, which carries a variability name. Because the result is built by position, a misleading name is exactly how two lists end up swapped without anyone noticing.

My plan is a rename only. The sample list becomes hrGranularData, after the field it is read from. The RMSSD accumulators become heartRateVariabilityRmssdMilliSum and heartRateVariabilityRmssdMilliCount, to pair with the SDNN ones. The two series become sdnnGranularData and rmssdGranularData. I am keeping the local var plus accumulation pattern rather than rewriting it, for example with flatMap. A restructure would mix a behavioural risk into what should be a purely cosmetic change. The job here is to make names and sources agree.

Every use inside the method has to move together: the declarations, the accumulation in the forEach, and the final positional arguments. Those arguments are ifEmpty { null } on each list and ValueUtils.nonZeroOrNull around ValueUtils.divideSafely for the two averages. Their order stays exactly as it is, so each value still lands in the same constructor slot. The variables are all local, so nothing outside the method refers to them. The same kind of naming clean-up is happening in PhysicalSummaryRepository and SyncPhysicalSummaryUseCase, and those files need no coordination with this one.

Because behaviour is meant to stay identical, tests should pin the mapping from source to output rather than any new logic. An aggregation over two records should check four things. The hrGranularData samples come out concatenated in record order. The RMSSD and SDNN averages are the mean of their own fields. The SDNN and RMSSD series end up in their own output positions. Empty inputs give null for each list and for each zero average. An existing test like that should pass unchanged afterwards.